The callback classes in the support package use their own lambda base class, assorted one-off function interfaces and a local unit singleton. They do not match the standard Kotlin function types, so they cannot be passed where Kotlin expects a `Function0` or `Function1` returning `Unit`. They should be consistent, interoperable Kotlin callbacks.

VideoListAction currently extends LambdaBase and implements Function1, and every mode returns UnitValue.INSTANCE after calling VideoListFragment.onActionResult. Its sibling classes also extend LambdaBase, implementing Function0 or one of OneArgCallback, SingleArgFunction, OneArgFunction, NoArgCallback and ActivityFactory. That mix probably keeps them from being handed to Kotlin code that expects kotlin.jvm.functions types. I'll switch each class to extend kotlin.jvm.internal.Lambda and implement the standard Function0 or Function1 by arity, and return kotlin.Unit.INSTANCE. I could instead adapt the local types to the Kotlin ones, but that keeps two parallel hierarchies for no gain.

The constructors probably need to pass the arity to Lambda's constructor, and that still needs a check. The mode and Boolean handling stays the same. After this I'll search for remaining uses of LambdaBase, UnitValue and the ad-hoc interfaces before deleting them. A test should confirm that invoking each mode calls onActionResult once and returns Unit.INSTANCE, and that getArity() reports 1.